The common test result screen carries two overlapping sets of views for the same content: score, progress arc, test title, record time, advice, score ranges, recommended tests, plus a close button, a retake button, a top bar and an ad slot. The activity fills the older set, so the result content probably lands in views other than the ones the current design shows. The wanted outcome is one set of views, with the score, time, title, advice, score ranges and other-test recommendations all shown in the current design's views, and no leftover views in the layout or its binding.

Right now the binding implementation for the result screen maps 62 slots. Slots 0 through 49 are the views of the current design. Slots 50 through 61 are a second group: ad_view, btn_close, btn_retake, content_container, ll_score_ranges, rv_recommend, score_progress, top_bar, tv_advice, tv_score, tv_test_title and tv_time. Both groups go into the superclass constructor, so the binding exposes fields like tvScore next to tvScoreValue and rvRecommend next to recyclerViewOtherTest. CommonTestResultActivity writes into the second group. It sets insets on contentContainer, puts the adapter on rvRecommend, and writes to tvTime, tvScore, scoreProgress, tvTestTitle, tvAdvice and llScoreRanges.

The cause is that two layouts for the same screen live side by side, and the activity is wired to the wrong one. The current views already cover each piece of content: tvRecordTime, tvScoreValue, scoreProgressBar at slot 14, tvTopicTitle, tvAdviceDesc, scoreRangeContainer, recyclerViewOtherTest at slot 47, and the root ConstraintLayout at slot 0. So the fix is to take the old group out of the layout and point the activity at the matching current views. I could keep both groups and just switch the activity's references. That would leave twelve dead views that still inflate, still take up the layout, and still show up as binding fields that invite the same mistake again. Removing them is cleaner.

The old views were the last twelve ids, so dropping them leaves slots 0 through 49 in place. Nothing has to be renumbered. The IncludedLayouts size and the count passed to mapBindings both go from 62 to 50. They must be one more than the highest index still read, which is 49 for btn_restart. The constructor arguments lose the casts for bindings[50] through [61]. The order of what remains must still match the abstract ActivityCommonTestResultBinding constructor, which loses the same parameters: adView, btnClose, btnRetake, contentContainer, llScoreRanges, rvRecommend, scoreProgress, topBar, tvAdvice, tvScore, tvTestTitle and tvTime. The include at slot 1 and mboundView2 stay as they are.

A few cases need care. Window insets move from contentContainer to rootView. The padding the insets apply will then land on the whole ConstraintLayout, so I need to check that onApplyInsets still pads what it should and does not push the ad view or the bottom bar out of place. The removed ad_view was a NativeViewMulti, and the one at slot 36 stays. Any ad loading in the activity that targeted adView still needs a look and should move to the remaining view. The same goes for click handlers on btnClose and btnRetake. If the activity sets them, they probably belong on btnBack and btnRestart, which stay. The score range code clears scoreRangeContainer before adding rows. That container has to be the one that holds the range items in the current layout. The score percentage is still based on getTotalScore.

Other places also have to change. The layout XML has to lose the twelve views, and the abstract binding class has to lose the matching fields. Any other code that reads those fields, through this binding or elsewhere, will fail to compile and has to be moved over. The activity is the main user, and I'll search for any others.

A test should open the result screen for a saved record and check several things: tvRecordTime shows the formatted date, tvScoreValue shows the score, and scoreProgressBar shows the matching percentage. tvTopicTitle, tvResultLevel, tvResultDesc and tvAdviceDesc should show the model for the score's level. scoreRangeContainer should hold the range rows, and recyclerViewOtherTest should list the other tests in the group, not the current one. It should also check that the root view receives the insets and that inflating the binding succeeds with 50 slots.